In ContinueWatchingItemContent, the focused-item state and the remembered per-item focus flag are typed as an unclear internal class, g1.i1_2, instead of Compose's public MutableState interface. Sibling classes that pass the same kind of state around have the same problem. I want these fields, constructor parameters and locals to use the public state type, so the code reads clearly and callers can pass any mutable state without knowing about that internal class.

Today ContinueWatchingItemContent stores focusedItem as a g1.i1_2 and takes it as the last constructor argument with that type. Inside the composable body, the remembered value comes from g1.h_2.s(Boolean.FALSE), and the code casts it to g1.i1_2 before reading getValue() as a Boolean. Nothing in that read needs more than what MutableState offers, since the code only calls getValue. So I can type the field, the parameter and the local as MutableState, cast the remembered object to MutableState, and add the androidx.compose.runtime.MutableState import. The logic stays the same. I could make it generic or wrap it, but a plain type swap keeps the change narrow and matches what the other lambdas need.

The cast is the edge case to watch. If the object returned by g1.h_2.s does not implement MutableState, the cast fails at runtime, so I still need to check that g1.i1_2 really is a MutableState. Every caller that builds ContinueWatchingItemContent must also pass a MutableState, and so must callers of the related classes: CardListLambda, FocusIndexUpdater, SidebarSectionRestart, ReviewItemLambda, CatalogItemLambda and SectionSelectAction. Those get the same change so the types stay consistent. A test should build a ContinueWatchingItemContent with an ordinary mutable state, compose one item, and check that focus starts false and that the item reads focus state correctly with no ClassCastException.